When the chat screen is recreated, for example after a rotation or after the process is restored, a second chat message list fragment gets stacked on top of the one the system already restored. The screen should keep showing exactly one message list after recreation.

In the chat activity's setup, just after the chattingStatus observer is wired to setTitle, I always create a new ChatFragment with newInstance(userId) and add it to R.id.fragment_content. On a fresh launch that is fine. On recreation the FragmentManager has already restored the earlier fragment into that container, so the add makes a second instance that overlaps the first and probably duplicates its work. I'll check getSupportFragmentManager().findFragmentById(R.id.fragment_content) first and only build and add the fragment when it returns null. I prefer this to keying on savedInstanceState, because it looks at the container itself and needs no extra state. The restored fragment keeps its arguments, so userId still reaches it.

The post-list activity has the same add-without-a-check pattern on R.id.fragment_my_sns_post_list using commitNow, so I'll guard it the same way. A test should rotate or recreate each activity and assert that the container holds exactly one fragment.